Every registry class (tabs, blocks, items, features, menus) hardcodes the namespace string "op_tools_forge" in its DeferredRegister. The namespace should come from the mod's single mod ID declaration. That way renaming or correcting the ID cannot leave some registries in a different namespace from the mod.

Today BraraNoModTabs builds its DeferredRegister for creative tabs with the literal "op_tools_forge". BraraNoModBlocks, BraraNoModItems, BraraNoModFeatures and BraraNoModMenus each repeat that same literal. If the mod ID declared on the main mod class ever differs from this string, or is changed later, the registries silently register under the wrong namespace. Items and blocks would then fail to line up with assets and recipes. I'll point each registry at BraraNoMod.MODID instead. That means adding an import of brarano.BraraNoMod to each of these files. I still need to confirm that MODID exists as a public constant with the intended value.

I'm leaving the translation key "item_group.op_tools_forge.optools" in the tab builder alone. It is a lang-file key, not a registry namespace, and changing it would need matching lang edits. I should still check that it stays consistent with MODID. A sanity check is that the registered names, such as "optools" and "optoolsblock", resolve under the same namespace as before whenever MODID equals the old literal.